A slider value can end up outside its allowed range or off the step grid. We want one shared rule in SliderUtils so that every slider turns such input into a valid setting. A value above the maximum becomes the maximum. A value below zero becomes zero. A value that already sits on a step inside the range comes back exactly as given.

I want this behaviour in one small pure helper in SliderUtils, clampToStep(value, max, step), next to isTap. Keeping it there means it can be tested without a view. Callers probably clamp in their own ad hoc ways today, or don't clamp at all, and that still needs a look. A shared function lets each slider call the same rule.

The test pins four cases with a zero tolerance, so any float drift counts as a failure. 7 with max 5 must give exactly 5. -1 must give 0. 0.3 with step 0.1 must come back as exactly 0.3f, so the step arithmetic cannot leave a rounding error behind. The off-grid case is the odd one. 0.25 with step 0.1 must give 0.1, not the 0.2 that flooring would give or the 0.3 that rounding half up would give. I implement that rule on purpose and keep the test as its record. It is also unclear what should happen when max is not a multiple of step, so I leave that case alone for now.